The binding code for the hot-comment header in CommentHotBindingImpl uses local variable names and comments that talk about viewModel.type. The field it actually reads is viewModel.titleComment. The same stale naming turns up in other binding classes, where locals and change handlers called count or title really hold imageCountVisibility, emptyVisibility or likeCountText. Anyone reading or debugging these bindings is misled about which observable drives which view. The names, comments and flag-mapping notes should describe the fields that are really bound. Runtime behaviour must not change.

Right now executeBindings reads viewModel.titleComment into a local called viewModelType. It registers that local in slot 0, stores its get() in viewModelTypeGet, and compares it to 1 to get viewModelTypeInt1. That boolean picks between R.string.str_hot_comment and R.string.all_comment for contentText. The comments say "read viewModel.type", and the bit-mapping comment labels bit 0 as viewModel.type. The logic is correct; only the names are wrong. They suggest the view model exposes a type field, but the code reads titleComment.

The fix is a pure rename: viewModelTitleComment, viewModelTitleCommentGet and viewModelTitleCommentInt1, plus the matching comments and the flag note. I'm not going to restructure the binding. It could collapse the ternary or drop the 0x8/0x10 branch bits, which the existing comment says nothing reads, but that would mix behaviour risk into a naming cleanup. The dirty-flag masks (0x7L), the updateRegistration slot, the null handling and the equality with 1 all stay exactly as they are. So a null model or null field still yields 0 and shows the all-comments string.

The same mismatch exists in other bindings, so I'll treat them together. In the staggered discuss item, slot 0 is handled by onChangeCount but holds imageCountVisibility, and slot 5 is handled by onChangeTitle but holds likeCountText. In the draft and mine-fans activities, onChangeViewModelCount actually handles emptyVisibility. In each case the handler, its parameter, the locals, the comments and the flag-mapping notes should match the real field. I also need to check that nothing outside these classes calls the public onChange* methods by their old names. They are public final, so a grep is worth doing before I rename them. The case index in onFieldChange must stay the same so the registration slots keep lining up.

No behaviour changes, so a test should pin down the existing outputs. With titleComment set to 1, the header shows the hot-comment string. With another value or a null model, it shows the all-comments string. Changing titleComment after binding should trigger a rebind and update the text. Similar visibility checks on emptyVisibility and imageCountVisibility would confirm the renamed handlers still fire.